The loom-data calls don't match what they actually send. LOOMDATA_Action and LOOMDATA_Action38 are declared with company, loom/workshop and start/end-date parameters, while the implementations name them differently. Callers should see one consistent parameter list: begin date, loom group, loom, and status.

Today the action interface declares LOOMDATA_Action as CompanyId, LoomId, StartDate, EndDate. It declares LOOMDATA_Action38 as CompanyId, WorkShopId, StartDate, EndDate, with a comment calling out that difference. StartApi mirrors this for LOOMDATA_API and LOOMDATA_API38. StartActionImpl, however, names the same four strings systemtype/ip/loomstatus/star and classid/loomtype/loomstatus/star and forwards them unchecked. So no layer agrees on what each slot means, and a caller filling arguments by the interface names is probably passing the wrong values.

Because every slot is a String, nothing fails to compile when the meanings drift. I am settling on BegDate, LoomGroupId, LoomId, Status for both variants in the action interface, StartApi, and StartActionImpl, and updating the comments to say the two take the same arguments. The positional order stays the same, so existing call sites still compile. Each caller and the request-building code behind the API methods still need a look to confirm they supply and send values in this order. A test should check that each action forwards its four arguments to the matching API method in the same positions.